On the launcher's login screen, tapping the register button sends the user straight to the sign-up form and skips the phone check. The sign-up form probably expects a phone number that has already been verified, so a new user coming from the launcher has no working way to create an account. The register button should first ask for a phone number and its verification code, and only then show the sign-up form. Finishing that form should create the account on the server and move the user on to the friend recommendations screen.

In WelcomeActivity, the click handler for toolbar_button_register puts RegisterActivity on the intent and calls startActivityForResult with request code 1. Nothing before that asks for or checks a phone number. RegisterActivity probably gets its mobile number from whoever starts it. When the launcher starts it directly, it gets none, so the server has nothing to tie the new account to. The fix is to send the register button to PhoneValidateActivity, which collects the number and the code and then starts RegisterActivity itself. I keep startActivityForResult and request code 1 so that the launcher's existing result handling still applies.

PhoneValidateActivity probably serves more than one flow, so I pass a "from" extra of 0 to mark this as the sign-up path. I still need to check that 0 is the value that makes PhoneValidateActivity open RegisterActivity rather than some other screen. The other option would be to add phone entry to RegisterActivity, but that would duplicate a screen the app already has. Reusing the existing validation step keeps the change to two lines of routing.

The hub tests need this flow covered from start to finish. The test clicks register on the hub and opens PhoneValidateActivity from the intent that click produces. It types a fresh number, taps next, and waits for ett_phone to become non-focusable, which is how the screen shows the code has been sent. It then reads the code from StubServer, enters it, and confirms. Next it builds RegisterActivity from the intent PhoneValidateActivity starts, fills in a username and password, ticks cb1 (probably the terms box), and taps signUpButton. The test checks that RecommendFriendsActivity is the next activity started. It also logs in through members/login with the same number and password and confirms that the returned login_name matches. That proves the account actually exists on the server, not only that the screens advanced.

This new path runs against the older server endpoints, so the test class switches its base from ServerTest to OldServerTest. I need to confirm that OldServerTest still provides inChengdu, await and post, and that the existing hub tests keep passing with it. The test uses a phone number that the other tests do not, so it does not collide with accounts they seed.